StyleSheet.StyleMap now takes two type parameters, the status key type and the value type, instead of just the value type. The video player still builds its background maps with the old one-argument form, so it no longer compiles. It needs to build again without changing how the player looks.

When the "video" child view is found, the video player sets its style sheet to a black background colour, the preview image as background image, and "fill" stretch. It builds each of these with the one-parameter StyleMap form. StyleSheet now declares its fields as StyleMap<String, Integer> and StyleMap<String, String>, keyed by a status string (null for normal, pressed, selected and so on). The old form no longer matches the setters, and that is the only reason this code breaks.

The fix is to give each construction the String key type and keep the same values. The wrapped value still fills the default state, so the look stays as it is. I could drop the type arguments, but Image and Progress spell out both type arguments, so I'll keep the call sites uniform. Other places that construct StyleMap probably need the same edit, and a full build will show them. The test to pin down is that the video area still shows a black background with the preview image stretched to fill, centred both ways.